In CircularSeries, the parameter names of getMinMaxValue are misleading. The two PointF arguments are points, not angles, and the int is the turn angle that picks which extreme coordinate to return. The names should say what each argument is, so the method reads correctly and is harder to misuse. Behaviour must not change.

Right now getMinMaxValue takes two PointF values named minAngle and maxAngle plus an int named i. The body treats the first two purely as points: it takes the min and max of their x and y coordinates. It then switches on i, so 0 or 360 gives the smallest x. The doc comment goes on to tie 90 to the smallest y, 180 to the largest x, 270 to the largest y, and any other value to 0. So the names fight the code. The "angles" are coordinates, and "i" is an angle in degrees, not an index.

I'll rename them minPoint, maxPoint and turnAngle and update the body to match, without touching the logic or the switch cases. Java parameter names don't affect callers, so call sites compile as they are. Existing tests that check each angle case, plus the fallback to 0 for other values, should still pass unchanged.